Notes attachment sync can lose data. When fetching the remote sheet content fails, the error is swallowed and reported as success, so the failure is treated like "unchanged". Pruning after a sync also looks at every local attachment reference, not only those belonging to notes, and it deletes references the user added locally since the last sync. Sync should skip on fetch errors and prune only stale note attachment references.

Right now the fetch helper catches every exception, does nothing with it, and returns Result.success with a possibly null reader. The comment even says so: null means either failure or "not modified". The caller then does getOrNull() and carries on with a null reader. I want the catch to return Result.failure(e), so null only means "not changed since last sync". On the caller side, getOrNull() with an early return covers a null reader. The lines just above the getOrNull() call return in some case, probably a failure check, and I should confirm that failures are handled there. The comment about old media being removed only after a successful download then holds true.

In pruning, attachmentRefDao().getAll() returns references for every object type. Any ref whose objectGlobalId isn't in importedList gets deleted, which hits non-note objects too. I'll gather the global ids from noteDao().getAll(), mapping a null globalId to 0L, and query refs with getByAllByObjectGlobalIdList. If either lookup returns null I stop. Before deleting a ref, I look up its attachment by id. If its lastChanged is later than lastSyncTimestamp, it is a local change not yet uploaded, so I keep it. Tests should cover three things: a fetch exception leaves attachments untouched, refs on non-note objects survive, and a ref whose attachment changed after the last sync is not deleted.